Several player-step test classes (OptionJobsTest, BattleJobsTest, FormShopJobsTest, MapJobsTest) each carry their own copy of reflection code for reading private engine fields. They also each have their own command-tile battle loop. The copies have drifted apart: some need the declaring class passed in, some walk superclasses, and the loop limits differ. I want one shared way for these tests to read an object's private field by name, whichever class in the hierarchy declares it. I also want one shared fight loop. New tests should not copy this code again.

In OptionJobsTest a private static field(Object, Class, String) calls getDeclaredField on whatever class the caller passes. So listShown has to name SceneBase.class to reach "lists". musicPlaying and soundsPlayed pass audio.getClass() and pool.getClass(). BattleJobsTest and FormShopJobsTest each have a name-only version that walks the superclass chain. MapJobsTest hand-builds Field objects for SceneGame.gCtr and GameController.pEnemys. PlayerSteps.scene() also reflects on view directly. That makes five copies of one idea, and only some of them handle inherited fields.

I'll put one protected static field(Object o, String name) on PlayerSteps, since every one of these tests extends it. It walks from o.getClass() up through getSuperclass(), scanning getDeclaredFields() for a matching name. Callers then never need to know which class declares the field. In OptionJobsTest that means dropping the Class argument, the local helper, and the now-unused Field and SceneBase imports. scene() and MapJobsTest's enemies() can go through the same helper.

One edge case: if the name is not found anywhere, the loop reaches null and fails with a NullPointerException, not a clear NoSuchFieldException. That is acceptable for test code but less readable than BattleJobsTest's version. Another: a field name that a subclass shadows resolves to the most-derived one, which is what these lookups want.

While I'm in PlayerSteps I'll also move fight(Check stop) there. BattleJobsTest calls sites then pass () -> false. Its old loop used 300 ms waits and a 2000-iteration cap; the shared one uses 500 ms waits and a 1200-iteration cap. Those timings need checking against the battle tests. The tests themselves are the check: the OptionJobs assertions on lists, music and sound counts must still pass, as must the battle and map tests.